In the slideshow, the tap action on a photo fires far too often. Panning, pinching to zoom or double-tapping can set it off, sometimes more than once per gesture, which makes zooming around a picture almost unusable. Only a real single tap should act; zoom, pan and long press must keep working as they do now. Failures in the tap handling also vanish without a trace and should be logged. When loading a remote picture fails, its file should not be left behind. Caption placement should also follow the caption view's layout direction.

Right now the image view's `OnTouchListener` runs the whole tap routine in `onTouch` for every `MotionEvent` it gets: down, each move, and up. It reads the event coordinates, divides them by `Utils.getDisplaySize` to get relative positions, looks up the URI and, in one branch, calls `processActionMode()`. A drag or pinch therefore sets it off many times. It returns false so the `TouchImageView` still zooms and long-clicks, but nothing in it tells a tap apart from a gesture. Any exception is caught and silently dropped.

I want to keep the touch listener returning false, so the view keeps zooming, panning and long press. Inside it, I feed every event to a `GestureDetector` and move the tap logic into `onSingleTapConfirmed`. I choose that over `onSingleTapUp` because it waits out the double-tap window, so a double tap (probably the view's own zoom gesture) never counts as a tap. The cost is a short delay before the tap acts, which I accept. The detector must see the down event as well, which is why it gets every event before the listener returns. I do the same in `PhotoViewerAdapter`, and in both places I log caught exceptions with `Utils.logE`.

Two smaller fixes belong in the same file. `params.resolveLayoutDirection(align)` passes a relative-layout rule constant where a layout direction is expected. It should get `theCaptionView.getLayoutDirection()`, and `addRule(align)` stays as it is. In the bitmap loading catch block, when the picture is not a local file and `file` is non-null, I delete it, so a failed remote load probably doesn't leave a broken copy behind. Tests should pin down a few things. A drag, a pinch and a double tap each produce no tap action, and one tap produces exactly one. A long press still works. Captions line up correctly in a right-to-left layout. A failed remote decode leaves no file, while a local file is never deleted.